The binding class for the description screen (the layout with the toolbar, description texts, re-examination date and the identify FAB) does not build. It refers to view ids, a binding-component type and base-class methods under names the data binding library does not provide. It also does work before calling the superclass constructor, and it lacks methods the base binding class requires. I want it to compile against the standard androidx data binding API and behave as before: views mapped to the same slots, root tagged with the binding, and the binding marked pending until it first executes.

Right now the constructor takes an `androidx.databinding.c_2` and calls `ViewDataBinding.k(...)` to fill a 15-slot array. It then casts several unused views from that array, and only after that calls `super(...)` with the image button, FAB, root ConstraintLayout, date TextView, toolbar and group. The static block registers ids through `R.ViewIds.*`, and the root is tagged with `R.ViewIds.dataBinding`. The overrides are named `i()`, `g()` and `c()`, and the rebind request is `l()`. It is unclear what these short names are supposed to be. None of them match `ViewDataBinding`'s public API, which is `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, and the generated ids live under `R.id`.

There are several separate reasons the class fails. Java requires the superclass constructor call to come first, so placing statements before `super(...)` is rejected outright. The types and method names do not resolve. The annotations on `i()`, `g()` and `c()` point at methods that do not exist. The class is also final and extends a `ViewDataBinding` subclass, but it never implements `setVariable` and `onFieldChange`, which the library declares abstract. So fixing names alone is not enough.

For the constructor ordering, I'll have the public constructor map the bindings and hand the array to a private three-argument constructor through `this(...)`. That constructor calls `super(...)` first and then does the rest. MessageDialogBinding already uses this shape, and DonateMenuBinding and EvlaVelBinding are being moved to it at the same time, so all the bindings will follow one pattern. I could instead put a `mapBindings` call inside each `super` argument, but that would walk the view tree several times and could produce inconsistent arrays. A static field or thread-local to carry the array would be worse. The private constructor keeps a single `mapBindings` call and a single array.

Some details have to carry over exactly. The slot count stays 15, covering the root plus fourteen ids, and each id keeps its index from 1 to 14. Otherwise the casts on `bindings[3]`, `[14]`, `[0]`, `[13]`, `[2]` and `[6]` would hit the wrong views or run past the array. The local casts of the app bar, border, labels and toolbar title stay after `super` as type checks. Root slot 0 still gets its tag cleared before `root.setTag(R.id.dataBinding, this)`. The constructor ends with `invalidateAll()`, which sets `dirtyFlags` to 0x1 under the lock and requests a rebind. `executeBindings` still only clears the flags, because this layout binds no expressions. For the same reason, `setVariable` returns false, since there are no variables to accept, and `onFieldChange` returns false, since there are no observed fields.

Other code also needs a look. I need to confirm that ToolbarBaseBinding2's constructor takes a `DataBindingComponent` and the six views in this order. I also need to confirm that nothing else calls this class through the old short method names. A few comments inside the class still mention `i()`, `g()` and `c()`, and they should be read alongside the new names.

A test should inflate the layout and construct the binding. It should then check four things: the root's `R.id.dataBinding` tag is the binding, `hasPendingBindings()` is true right after construction, it becomes false after `executeBindings()`, and `setVariable` with an arbitrary id returns false. It should also check that each field handed to the superclass is the view with the matching id, because that catches any shift in the slot mapping.